The bottle screen's avatar loading goes through image-loading calls with unclear single-letter names (`e_2.a(...)`, `.a(...)`, `.b(...)`), so no one can tell what each step does. The wanted outcome is the same behaviour expressed through Glide's public API: full disk caching, a circular crop, and the default avatar as both placeholder and error image. The "out of diamonds" dialog and the throw-bottle callback must also match the current dialog and listener APIs so the screen compiles and behaves as before. This matters because the app is moving all image loading onto the same readable calls.

Today `BottleActivity` loads the bottle sender's head picture through a chain on `e_2` whose methods are all named `a` or `b`. The mapping can only be read off the argument types. There is `.a(com.b.a.d.b.b_2.ALL)` for the cache strategy, an array of transforms holding a `CircleTransform`, `.a(R.mipmap.avatar_default)` for the placeholder, `.b(R.mipmap.avatar_default)` for the error image, and a final `.a(avatarIcon)` as the target. The other screens being reworked alongside this one map the same chain onto Glide, so I rewrite it as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleTransform(this)).placeholder(...).error(...).into(avatarIcon)`. I keep the empty-head-picture guard exactly as it is. The imports change too: `e_2` goes, and `Glide` and `DiskCacheStrategy` come in.

Two other spots in this file have to follow the dialog and listener APIs. In `showNoDiamond`, the `ConfirmDialog` calls become `setMode(0)` and `setTitleText(...)`, and `setMessage` takes only the message string, without the trailing `1` it gets now. I still need to check that the `ConfirmDialog` class defines those methods with those meanings, so the dialog still shows the title, the cost message built from `AppConfig.retryCount`, the cancel and confirm labels, and the no-cancel-on-outside-touch setting. In `sendBottle`, the anonymous callback passed to `ApiService.throwBottle` becomes `Listeners.BaseRsqListener5`, replacing `ThrowBottleListener`. Its `onSuccess(BaseRsq)` override has to line up with what that listener interface declares, and `ApiService.throwBottle` has to accept it. Both need a look.

To test this, I open a bottle whose sender has a head picture and confirm the avatar shows up circular. I also use a broken URL and confirm the error fallback shows the default avatar. Finally, I trigger the no-diamond path and check that the dialog text and buttons appear as they do now.